The hand-maintained XmlBeans interfaces, ConstituentProfileDocument among them, resolve their schema types by handle names that no longer match what the compiled type systems provide. Loading these interfaces can therefore fail. They should resolve their types again, so that constituent-profile and connector configuration documents can be parsed and created.

ConstituentProfileDocument sets its static type field through XmlBeans.typeSystemForClassLoader against the type system sA6FBBC91BF21E1B36CCF4840D6752DD4. It then calls resolveHandle with "constituentprofile97a9doctype". The nested constituentProfile element type does the same with "constituentprofile6b2aelemtype". The hex suffix inside each handle has to match the handle names stored in that type system's compiled data. They probably no longer match. If a handle does not resolve, type cannot be set, the interface cannot initialize, and every Factory call on it breaks. The handles I am switching to are "constituentprofile4051doctype" and "constituentprofile3792elemtype".

I am only changing the handle strings, not moving to some other lookup method, because the other document interfaces resolve their types the same way. They need the same kind of correction: DbUserName, FtpServer, LogLevel and others under sA6FBBC91BF21E1B36CCF4840D6752DD4, and AuditQuery, AuditID and AuditOrder under s42AF4C681C6B1AFCBEF31FB369FE6BED. Other generated or hand-written interfaces with handles probably need a check as well. A test should load each interface's type field and assert it is non-null. It should also parse a sample constituentProfile document through both the document type and the element type.